The action-sheet dialog is used through one-letter names: a() to build it, a(...) to add an item, b() to show it, and ActionSheetDialog.a as the click listener. Callers can't be read or maintained. Callers should use the dialog through descriptive, readable names.

Today statusOnClick builds its power sheet as new ActionSheetDialog(mContext).a(), adds "开机" and "关机" with .a(...), and shows it with .b(). StatusChangeListener implements ActionSheetDialog.a. Nothing in those names says which call builds, which adds an item and which shows the sheet. The same pattern repeats across the air-conditioner timing screen, SmartAcView and NormalAcView. The dialog class probably exposes readable names: builder, addSheetItem, show and the OnSheetItemClickListener interface. I'll switch every caller to those rather than wrapping the short names in a helper, which would only add another layer.

This is a pure rename at the call sites. Item order has to stay exactly as it is, because the listeners map which values by position. Here 1 is 开机 and 2 is 关机. The other call sites follow the same rule for mode, wind speed and scene. Any caller still using the old names will fail to compile, so a full build shows whether everything is covered. A test should check that tapping each item still hands the expected index to the listener.